The big-emoji strip in FunTopCalveLioView no longer builds against the rest of the app. It calls helpers and types that have since been renamed, such as the request method on the API, the date helper and the retrofit response type. It also finds its progress bar through another library's resource class instead of the app's own. The view should compile again and keep working as before: show loading, fetch big emojis for the query, show or hide the list or empty state, and record today's date.

Today `loadBigEmojis` calls `fetchBigEmojis(query)` on the API from `RequestManager`. Its callback's `success` takes an `s_2<ResultData<CalveLioEntity>>`, an unclear type name imported from `retrofit2` that does not match the response type the callback base class probably uses. After showing the list, the view calls `DateUtils.today()` to get the date string it stores. In `onFinishInflate`-style setup, `progressBar` is looked up with `com.applovin.mediation.adapters.facebook.R.id.progressBar`. That id comes from an ad adapter's resources, so the view compiles only if that library happens to declare the same id, and it ties this view to a dependency it has no reason to know about.

The fix is to point each call at the names the project uses now. The request becomes `getCalveLio(query)`. The callback parameter becomes `retrofit2.Response`. The date comes from `DateUtils.getCurrentDate()`. The progress bar uses the app's own `R.id.progressBar`, which the inflated layout should define; I still need to check that it does. The same kind of rename sweep is happening in other classes, for example `getTitle()` in `PerformanceInfo` and `EmojiLoader.getKeyText` in `CalveLioStats`, so I am keeping this file consistent with those. I am not adding wrappers that keep the old names alive.

The callback body stays the same. A null or empty `CalveLioEntity` or its data still routes to `onError()`. I should confirm that `getCalveLio` returns the same `ResultData<CalveLioEntity>` payload. I should also confirm that `getCurrentDate()` returns a date string in the format that readers of the stored pref expect. A test should pin down the success path filling the list, the empty-data path showing the empty view, and the stored date value.